In the "my challenge requests" list, tapping Agree or Refuse on a row can act on the wrong challenge. Once the list scrolls and rows are reused, a row showing one challenge may accept or reject a different one. Each button should always act on the challenge its row currently shows. Also, when reloading the requests, a bad or partial server response should not leave the list empty or half-filled. The previous entries should stay until a complete new set has been read.

In `Yuezhan_Adapter.getView`, the click listeners for `mRefuse` and `mAgree` are only attached when `convertView` is null. Each one captures the `position` from that first inflation. When the ListView recycles the row for another item, the view holder is reused but the listeners are not rebound. So `aboutball_agree` fires with a stale index and accepts or refuses whichever challenge the row first showed. I keep the listeners created once and read the position from the clicked view's tag. I set that tag on both buttons every time `getView` runs, after the if/else, so new and recycled rows both carry the current position. Rebuilding listeners on every bind would also work, but it allocates for nothing, and the tag keeps the binding next to the other per-position setup.

The reload callback calls `arrayList.clear()` before parsing and adds items one at a time. If a `JSONException` is thrown partway through, the adapter is left empty or with a partial set. I'll parse into a local list and only replace `arrayList`'s contents once the loop finishes. On a parse failure the old data stays. On success the result should be the same as before. How the adapter is notified afterwards is unchanged and probably still needs a look.

The test should pin down the recycling case. It takes the row view drawn for the other challenge, rebinds it through `getView` to the target position, and clicks Agree on it. It should then check that the list shrinks to one entry and that the remaining entry is the other challenge.